When the device's default locale is Turkish, meeting messages whose JSON has only a "roomid" field get no meeting number. The "roomid" key should be found under every locale setting, so meeting numbers parse the same way on every device.

The method fills in the meeting number by checking keys in order: "chatroomid", then "interphoneid", then the lowercased form of "roomId". The key is built with a bare toLowerCase(), which uses the default locale. Under Turkish the capital I lowers to the dotless ı, so the string becomes "roomıd". That key never matches the "roomid" in the payload, and the message is left without a meeting number. Replacing the call with the literal "roomid" would also fix it. I'd rather keep the current form and pass Locale.ROOT, because that makes the locale-independent intent explicit and matches how other case conversions should be written. This only needs the java.util.Locale import in this file. I still need to check other toLowerCase or toUpperCase calls on protocol keys.

The test should switch the default locale to tr_TR and parse a payload that has only "roomid", for example with the value "303". It should restore the original locale in a finally block so other tests are not affected. Then it should assert that the meeting number is "303". The existing checks on priority order and on empty JSON stay unchanged.